The availability icon is loaded through a hardcoded integer drawable ID instead of its named resource. That number can point to the wrong drawable or to none at all once resources are regenerated. Other screens have the same problem. The icon should always resolve to the availability dot drawable.

Today, when `availability` is set, `AvailabilityStatusView` loads its icon with `CategoryCacheStore.loadDrawable(2131231073, ApiClient.instance)`. It then tints the result with `availability.colorRes` and shows it. The raw 2131231073 is the generated ID that the build assigned to a drawable at some point. Any change to the resource set can renumber it, so the view can end up tinting the wrong image or failing to load one. The fix is to refer to `R.drawable.ic_availability_dot` by name, so the build keeps the ID correct. The same literal appears in every `StockStatus` entry except `NONE`. Those entries should switch to the same name so the view and the enum stay in agreement.

Other places also hold literals and need their named counterparts. These include the price icon in `PriceProgress`, the pickup pins in `ShippingFragment`, the image placeholder, and the category, address and calendar dividers. Where a file does not yet import `R`, such as `CalendarItemDecoration`, the library's `R` has to be imported.

The behaviour should stay the same. The icon is still shown only when `availability` is non-null, and the category and address dividers still throw when the drawable is missing.

I would check the other unshown files for leftover 2131… literals. A test should pin down that the view renders the availability dot drawable, tinted with the status colour.